In LabelClickHandler, the branches that fit a spectrum name their local transfer function variables inconsistently, with numbered names like transferFunction2 and rationalTransferFunction3. This makes the parallel branches harder to read and compare. The names should be uniform, and behaviour must not change.

When useBankSettings is set, the handler looks up a RationalTransferFunction from bankTransferFunctions, indexed by channelBanks[index]. Otherwise it uses null. In both cases it passes the value to analyzer.fitSpectrum along with Analyzer.freqCutFitting. The locals carry numbered names, transferFunction2 and rationalTransferFunction3. The numbers mean nothing and suggest the values differ in kind, when each branch just holds "the transfer function for this fit". Each local is declared inside its own branch, the first inside its try block, so both can simply be called transferFunction without clashing. I still need to check that no enclosing scope in the method already declares a transferFunction, which would cause a compile error. That is probably the reason for the numbering in the first place.

This is a pure rename, so the fitSpectrum calls, the exception messages and the early returns stay exactly the same. I keep the null path as a named local rather than passing null inline. That preserves the parallel structure and likely keeps the call unambiguous if fitSpectrum has overloads. A compile plus the existing tests should be enough to pin it down. If there is a test, it should confirm that both branches still call fitSpectrum with the bank's function and with null respectively.